When the video screen can't fetch its playlist, the app crashes, because the lookup error is turned into a runtime exception. A failed fetch should instead show the same unavailable message as an empty playlist: player hidden, spinner down, no crash.

Right now the PlaylistListener passed to catalog.findPlaylistByID has an onError that throws a RuntimeException carrying the error string. Any network or lookup failure therefore kills the activity. That conflicts with the screen's own contract, which already has an unavailable state for an empty playlist. The fix is to handle onError the way the empty case is handled. That means hiding bc_video_view, making video_player_unavailable visible, and calling setSpinnerVisible(false) so the spinner doesn't spin forever. I could route both paths through a shared helper, but the body is only three lines. Inlining it with a short comment is enough for now. I also update the class comment to say "or cannot be fetched".

For tests, I extend the existing empty-playlist test to loop over two stub bodies: the empty-videos JSON and a null body, which probably makes the stub fail the request. Each case should open VideoActivity and assert that the unavailable view becomes VISIBLE, the video view is GONE, and the spinner is not VISIBLE. The test still restores the old stub in finally.